Our list view models talk to their shared paging base class in inconsistent ways. The request lambda passed to launchAndCollect is named repoCall in one place, request in another, and call or flowBlock elsewhere. The load-more and refreshed flags, and the page limit, are read and written directly. The base class is being tightened, and the screens need to compile against its single API: one name for the request argument, and the base class's own accessors for the flags and the limit. Paging behaviour must stay the same.

This merchant list view model builds a parameter map in refresh and loadMore. The map holds page, limit and the filters, each filter passed through Utils.isEmptySetValue. The limit comes from getLimit(). Before the request, refresh assigns isLoadMore = false and refreshed = false. It then calls launchAndCollect with a named repoCall lambda, and on success sets page = 2 and refreshed = true. loadMore assigns isLoadMore = true.

The base class is probably being reworked. It exposes the limit as a limit property, changes the two flags through setIsLoadMore and setRefreshed, and names the request parameter requestBlock everywhere. Other view models spelled that parameter request, call or flowBlock, and one used dataBuilder for the listener block. Those spellings now have to converge on requestBlock, plus listenerBuilder where the listener is passed by name. I could switch to positional arguments, as MerchantManageViewModel already does. I prefer keeping the named form with the new name, though, because that stays readable and changes least here.

The ordering has to stay exactly as it is. Both flags are cleared before the request is issued, and refreshed becomes true only inside onSuccess, so a failed refresh leaves it false. page moves to 2 only after a successful refresh. A test should pin this down. After a refresh that fails, refreshed should be false and page should stay at 1. After a refresh that succeeds, refreshed should be true, page should be 2, and the next loadMore should send page 2 with the same filters and limit. A few view models still assign an isRefreshed field directly, and that field's place in the new base class still needs a look.